The schedule and sport-venue lists misbehave after a user interacts with them. When a sport filter is cleared back to "不筛选", the list shows every event again, but tapping a row can open the detail for an event from the old filtered list instead of the row that was tapped. After starring an event in its detail screen and coming back, the list does not always show the star. The end time saved with a followed event can also be wrong. Tapping, taps, star marks and saved follows should all match the event the user actually sees.

In ScheduleActivity.onResume, attention state is refreshed by initAttention(olympic) only inside the branch that runs when MainApplication's QUERY_SPORT_INDEX and QUERY_SPORT are both non-null. If no filter was ever picked, resuming never refreshes the stars. A user who stars an event in DetailActivity and presses back therefore does not see the mark on the list. SportVenuesActivity has the same structure. The fix is to call initAttention once at the top of onResume, outside the condition, and to drop the two per-branch calls.

The wrong-row bug comes from the "不筛选" branch. It passes olympic to updateAdapter but leaves shownOlympics holding the earlier filtered array. Row taps are probably resolved against shownOlympics, so after narrowing the list and then clearing the filter, a tap on position 4 reads from a shorter stale array. I could change the click handler to read from the adapter instead. Keeping shownOlympics as the single source of what is on screen is simpler, so I will assign shownOlympics = olympic in that branch. SportVenuesActivity needs the matching o = olympic.

DetailActivity writes playEndTime into the attention table from a field that can be stale. Reading olympic.getPlayEndTime() directly ties the stored value to the event being followed. When an event has no end time, the row should hold null. The follow list should then show "?" for the end, as the schedule list already does for the 08:30 badminton event.

The tests need reworking around the first day. The schedule(…) helper is now called with 1 instead of 3, and it still lands on "07-28". Positions in the date bar shift with it: the marked day is child 1 and the unmarked neighbour is child 2. The offline test taps 2 and then 1 to match, and the filter test taps bar position 2.

The tests should pin down several things. On the month grid, position 17 starts nothing, while position 16 opens a schedule titled "08-12", so the last event day is still reachable. After the filter is reset to "不筛选", tapping list row 4 must start a detail whose olympic id is 5. In DetailTest, following row 0 of 07-28 should store the badminton row with playEndTime null. Going back should show row 0 starred without any filter chosen. The attention tab should list the event as "通知已过期". SportsTest does the same for the venue list: open row 5, expect id 22, follow it, go back, and assert the star shows.

One edge case is the first resume, before olympic has loaded. initAttention(olympic) now runs unconditionally there, so it must cope with a null or empty array. I need to check its body. Another is the order of work in onResume: stars must be refreshed before the filtered copy is built. Otherwise filtered rows built from the same Olympic objects could carry old attention flags.